The mic-seat dialog callback in the chat room still calls helpers through cryptic names: a synthetic accessor on the fragment, an unreadable event-bus call, and an outdated way of reading the current user id. These should become the readable APIs the rest of the chat-room code now uses, so this path stays consistent and maintainable.

When the dialog is confirmed, this anonymous dialog class in ChatRoomFragment does one of four things. It may apply to a mic seat through ChatRoomFragment.access$4100 with the chosen index. It may post an EventPushToMic(-1) through org.greenrobot.eventbus.c_2.a().d(...) and set the client role. Or, if the user is the room master, it turns the master mic off, comparing masterQueue's uid with APP.boxStore().getUserId(). Elsewhere in the chat-room fragments these calls are moving to EventBus.getDefault() and to APP.getInstance().getUid(). This callback should match them.

I'll call this.fragment.applyToMicSeat(i) directly instead of the accessor. That probably means the method behind access$4100 must be named applyToMicSeat and be reachable from this class, which I still need to confirm. The post becomes EventBus.getDefault().post. The user check uses APP.getInstance().getUid(), the form used elsewhere in these fragments. A test should confirm that each branch behaves the same as before. The index sent to applyToMicSeat should not change, the EventPushToMic(-1) event should still reach its subscribers, and the master should still be recognised by uid.